In the label edit screen, the font picker crams every font into an equal slice of the row's width, so as fonts are added the cells shrink and the names get cut off. Each font cell should show its full name, with the row scrolling sideways past the screen edge.

Today HorizonalLinearView divides its own getWidth() by adapter.getCount() and gives each child that width with MATCH_PARENT height. The row therefore can never grow wider than its container, so the surrounding hscroll_view has nothing to scroll. With more fonts, each cell gets narrower and the font_preview text is clipped. The cause is tying cell width to the count rather than to the content.

I'll give each child a fixed 100x50 LayoutParams instead of an equal share. The row's total width then grows with the number of fonts and can exceed the scroll container. The width computed from getWidth() becomes unused, and I need to look at whether to drop it. The color chooser probably uses the same view, so its cells will change size too. Whether 100 is wide enough for the longest font name is something the test has to prove rather than something I assume.

In LabelEditActivityTest I'll pin down three things. The font row has one child per entry in FontManager's font list. Each font_preview TextView is at least as wide as its paint's measured text, with the name as the failure message. The font row ends up wider than hscroll_view. The existing click-through for color and font selection stays as it is.